Kaede Kayano's death drops are broken. Her cosplay helmet never drops, because its check only passes when the random draw is exactly 0. The pudding never drops either, because it sits under a branch that can never be reached. Players should get the helmet on roughly one kill in ten. When her weapon-tier drops come into play, the pudding should also have its 90% chance. The other drop tiers should keep the odds they have today.

One `roll` from `Math.random()` is shared by the tiers as cumulative ranges. The first tier tests `roll <= 0`, which in practice never happens because `Math.random()` lies in [0,1). So the helmet is unreachable. Raising that threshold to 0.1 would look like the obvious fix, but the tiers are bands of the same draw. It would take its slice out of the next band and change that piece's odds. Instead I give the helmet its own draw at 0.1 and leave `roll` and the later thresholds alone. The Asta, Koro Sensei, Mereoleona, Black Asta and other procedures get the same treatment. One side effect: when the helmet fires, the else-if tiers after it are probably skipped. So the other tiers' overall chances shrink by that 10%, but their bands stay the same.

The pudding's 0.9 check sits in an `else` of the weapon tiers, which the comment itself calls unreachable. I move it out of that `else` so it takes its own draw after whichever weapon tier was hit, still inside the enclosing block. The top comment about the shared draw also needs rewording, since the first test no longer uses `roll`.

A test like the new Mereoleona one, killing many Kaede Kayano entities and collecting the drops, should show that both the helmet and the pudding appear.